After the message dialog is closed with the back button, it can never be shown again. Later error messages are silently dropped. Also, when the dialog is recreated (for example on rotation), its message text is lost. Any way of closing the dialog should allow the next message to show, and the text should survive recreation.

MessageDialogFragment guards against double display with mIsOnShowing. The field's own comment says only the OK button clears it. Pressing back dismisses the dialog but leaves the flag set, so every later show is blocked. The fix I want is to clear the flag in an onDismiss override, after calling super. Dismissal by OK or by back both go through onDismiss, so one hook covers every path. I could add a cancel listener on the AlertDialog instead, but that is narrower and would still leave OK and back handled in separate places. Touching outside already doesn't dismiss, because setCanceledOnTouchOutside is false.

Second, mMessage is read in onCreateDialog. If the fragment is recreated, that field comes back null. Marking it @InstanceState has AndroidAnnotations save and restore it. I'll update both field comments to match.

A test should show the dialog, press back, idle the looper, then call showErrorMessageDialog with new text. It should check that the fragment's dialog shows again with that message.